When a teacher opens the list of students who took an exam and the first load fails, the retry area appears, but tapping it does nothing. The screen stays stuck until it is reopened. Tapping retry should reload the list so the students appear.

ExamTakersActivity shows loadingLayout when it has no cached rows and then calls ApiTeacherExamStudentsList.getAll("1000", "1", examId) once. When that request fails, retryLayout becomes visible, but nothing is listening for clicks on it. The fix is a click listener on retryLayout. It hides the retry area, shows loadingLayout again, and issues the same getAll call with the same arguments, so the retry goes through the same success and failure path as the first load. I could pull the request into a shared method, but the call is a single line, so repeating it inside the listener is fine. If the retry also fails, the failure handler probably shows retryLayout again, so the user can keep trying.

In TeacherExamTest I cover this after signing in as class 1's other teacher. I set AppController.SERVER_PROPERTY to an unreachable localhost port so the first load fails, and I wait until retryLayout is VISIBLE. Then I point the property back at the test server, click retry, and wait until the list contains "علی رضایی". This proves the click really refetches. The existing open loop then runs unchanged.